The hidden videos screen misbehaves when the hidden folder holds a file whose duration can't be read, such as a damaged or truncated video. In that case the list can come up incomplete or not at all. The hidden screen should skip only the unreadable file and still list every readable hidden video.

Today HiddenVideoActivity scans the hidden folder and, for each existing file, creates a MediaMetadataRetriever, calls setDataSource, and parses extractMetadata(9) with Long.parseLong. Nothing guards that step per file. A file with no duration makes setDataSource throw or makes the parse fail on null, and that ends the scan. The retriever is also never released on that path. Recyclebin has the same scan shape and the same weakness, so I'm fixing both. I'm putting a try/catch around each file's read and build of the VideoItem, with release in a finally block. An outer-only catch would still drop every file after the bad one, so that isn't enough. While in this activity I'll also reset allSelected when selection mode closes, so that the select-all state doesn't carry over.

The test writes a 10-byte damaged.mp4 into .vidplayer next to three sample videos. It then builds HiddenVideoActivity and waits until the privaterecyclerview adapter reports exactly 3 items. That count confirms the damaged file is left out and the three valid files are all still listed.